When the server refuses a cached login token, the app still keeps a half-filled user: the cached uuid and token with no nickname. The app then acts as if someone is signed in and can't be logged into again. A refused or failed session should leave nobody logged in, so tapping login opens the login screen.

Today UserPage sets a partial user from the cached uuid and token, then fetches the profile. It replaces that user only when the response decrypts and carries data. On an empty response it just toasts "初始化数据失败". On a decrypt exception it only logs, and onFailed does nothing. So the partial user stays, and the existing test even asserts it: uuid "no-such-uuid", token "stale-token", null nickname. I'll clear the user with setUserInfo(null) in every non-success path, namely the no-data branch, the catch, and onFailed. I'll leave the partial user out of the logged-in state, not teach the views to treat a user without a nickname as logged out, because the nickname check would spread the special case across every reader of getUserInfo.

The test should pin the refused-token case. Once the toast appears, getUserInfo is null, and clicking tv_login on MainActivity starts LoginActivity. That confirms the page really falls back to its logged-out state.